The media viewer test reaches its screens by loading layouts directly. It builds pub-sub layout contexts with hard-coded ids (2300201, "7001", exhibitor "6001") and calls the layout manager's Load. Because of this it skips the taps a real attendee makes, so a broken button or navigation path would go unnoticed. The test should reach the session recording and the exhibitor's website the way a user does: sign in, open the session by its title and tap its recording, then go back to home and open the exhibitor by name. It should still check the video viewer and the file viewer as it does now.

Today the test signs in, reads the active event id, builds a Vector holding a layout context for session 7001 and calls Application.getTheLM().Load(12009005, ctx, ev). Later it opens the file viewer through HandOffTest.openContact(ev, "6001"), which also loads layout 12009001 directly. Neither path goes through a button, so the wiring between screens is never exercised. The HandOffTest helper is becoming user-driven. It will take the home activity and an exhibitor's name, and go through Lists & Forms, Exhibitor List and the exhibitor's row to Contact. Its old signature goes away, so this caller has to change regardless.

I keep the activity that Host.signInHome returns as home. To start playback I tap "Recording" on the screen that UserSteps.session opens for "Opening Plenary: The State of Flood Risk". The existing wait for layout 12009005 and the "View Recording" text can stay as they are. After the video part closes its presenter, the top activity is no longer home. So before opening the contact I go back with UserSteps.slideMenu(Host.top(), "Home"), wait until Host.top() == home, and call Host.resumeTop(). Without that resume, the next tap would probably land on a paused screen. The QR check-in test follows this same return-home sequence. Then HandOffTest.openContact(home, "AquaGauge Instruments") replaces the id-based call. I assume that title and that exhibitor name match the 7001 and 6001 fixture data; this still needs a check.

With these changes the Vector and PubSubManager imports are no longer used. I still read ev for the later assertions. The test should confirm two things: that the tap reaches layout 12009005, and that after coming back to home the contact screen's "Open Website" still opens ADDHTMLFileViewActivity.